The production classes for the head part of the grammar (H5 to H9, and probably the others) build their nodes and connection relations from bare integers. Node labels appear as 8 and 9, and each ConnectionRelation is built from arguments like -1, 1, 1 and 0. Nobody can tell which grammar symbol, edge label or direction is meant without checking the numbering somewhere else, and the class comments describe the rules only in terms of those numbers. I want each production to state its node labels, edge labels and directions by name, with the comments written the same way. The grammar's behaviour must stay exactly as it is now.

H6 is the production that rewrites the node labelled 8 into a single node labelled 9 with ID 1. Unlike H5, it leaves no new label-8 node to expand again. It then registers four connection relations. The first one (-1, 0, 0, target, 1) carries edge label 0 in the outgoing direction. The next two carry edge label 1, one in each direction. The last carries edge label 2 inward only. Every number here is a magic value. The node labels stand for grammar symbols. The first constructor argument -1 means "any neighbour label". The two middle arguments are edge labels, and the final 0 or 1 picks the direction. The Javadoc repeats the numbers as well, so it says little about what the rule means.

I plan to swap each literal for the named constant that already carries that meaning. Label 8 becomes NodeSetA1.HEAD_COLUMN and label 9 becomes NodeSetA1.HEAD_SCALAR. The wildcard -1 becomes MGNodeMarkSet.ALL_LABEL. Edge labels 0, 1 and 2 become MGEdgeLabelSet.IN, OV and LF. The direction values 0 and 1 become ConnectionRelation.IN and OUT. I prefer named constants to a comment beside each line, because comments go stale and constants are checked by the compiler. I am keeping the existing constructor calls and not adding helper factories, so that the structure of H6 still lines up with H5, H7, H8 and H9. Those get the same treatment, and the remark that H6 uses "the same four relations as in H5" should stay accurate.

The main risk is the mapping itself. Edge label IN (0) and direction ConnectionRelation.IN (0) share a name, but they live in different constant sets. In the first relation the edge label is 0 while the direction is 1, which means OUT. Putting the wrong IN in either place would compile and still change the grammar. I still need to check that each constant's numeric value matches the literal it replaces, in particular that ALL_LABEL is -1 and that HEAD_COLUMN and HEAD_SCALAR are 8 and 9. The imports for MGEdgeLabelSet, MGNodeMarkSet and NodeSetA1 have to be added.

A test should build H6 and check that the left-hand label and right-hand label equal the old integers 8 and 9. It should also check the four connection relations, in order, against their previous tuples: (-1,0,0,1,1), (-1,1,1,1,0), (-1,1,1,1,1) and (-1,2,2,1,0). Matching tests for H5, H7, H8 and H9 would confirm the whole family is unchanged.